In TaggedCallbackRouter, the permission callbacks for kind 15 are swapped. When the user grants the permission, nothing happens, and the DCIM save work runs only when the user denies it. Saving should happen right after a grant and never after a denial.

In TaggedCallbackRouter, onGranted for kind 15 is an empty branch. onDenied for kind 15 holds the real work, starting with getting the public DCIM directory. So the work runs only when the permission is refused, and a user who grants it sees nothing happen. The same inversion appears in many PermissionAction implementers, such as CameraPermissionCallback, AiResultCallback, FileHomeResultListener and CallbackDispatcher. There the "granted" body is a toast or empty and the "denied" body does the real work. The cause is the naming of the two overrides, not the bodies.

Adding a kind check or reversing logic inside the bodies would leave the misleading names in place. The fix is to swap the method names so each body sits under the callback it belongs to. Each class must swap together with the interface's dispatch, so I have to check every PermissionAction implementer, including the ones in other files. Any comments that name onGranted or onDenied also need updating. A test should check that a grant for kind 15 reaches the DCIM branch and a denial does nothing.